The image banner still loads pictures through the image loader's cryptic single-letter calls, while the rest of the app is moving to its readable entry point and loading methods. The banner should use the same readable API, so that image loading reads consistently everywhere and keeps compiling as the loader changes.

In BaseImageBanner, when an image URL is present the banner loads it one of two ways. One branch builds a LoadOption from the placeholder drawable, the image width and height, and a disk-cache strategy. That strategy is RESOURCE when enableCache is on and NONE otherwise, and the branch passes the option along with the view and URL. The other branch passes the placeholder and the same cache strategy directly. With no URL, the banner just sets the placeholder drawable. Both loading calls go through ImageLoader.a().a(...), which says nothing about what it does. The fragments and adapters elsewhere are switching to ImageLoader.get().loadImage(...), and this class has to match.

I swap only the accessor and method name and keep the arguments exactly as they are. The LoadOption building, the cache-strategy choice and the placeholder fallback are untouched. I am not restructuring the two branches into one. That keeps the sized-option path and the placeholder-only path behaving as before. I still need to check that loadImage has overloads taking (ImageView, String, LoadOption) and (ImageView, String, Drawable, DiskCacheStrategyEnum). I also need to check that the LoadOption.a(...) builder calls stay valid. A test should confirm both branches still load with the same placeholder and cache strategy.